The shortcircuit widget fetcher no longer compiles. The cache handler factory and the client cache header store have renamed their members. The fetcher still picks the per-tray cache handler and removes stale client cache entries under the old names. It should build again against the current API, and keep the same behaviour for continue-watching, watchlist, Quano NIA and default widgets.

Right now the fetcher chooses a cache handler by matching the widget type. CwTrayWidget, WatchlistTrayWidget and BffQuanoNiaTrayWidget each get a dedicated handler, and anything else falls back to a default. When a widget has to be evicted and a cached copy exists for its visibilityID, the fetcher removes the widget. It also clears the matching client cache entry through clientCacheHeaderStore. If no cached copy exists, it logs an NF_SC_105 non-fatal instead. The factory now exposes cwCacheHandler, wlCacheHandler, quanoNiaTrayCacheHandler and baseWidgetCacheHandler, and the store now exposes removeClientCacheItem. The old references therefore no longer resolve.

This is a pure rename, so I keep the when-branch order and the hasCachedWidget guard exactly as they are. I point each branch at its renamed counterpart. Mapping each widget to the right handler matters most: swapping cw and wl would quietly corrupt each tray's cache. I should still confirm that removeClientCacheItem takes the same visibilityID key and removes the same entry that removeClientCacheHeader did. A test should check, for each widget type, that the expected handler is chosen. It should also check that eviction calls removeClientCacheItem only when a cached widget exists, and logs the non-fatal otherwise.